Several listener callbacks in KRoomMsgView use meaningless parameter and local names: `l`, `arg0`, and `t` for an @-mention position. This makes the message list's click and scroll handling harder to read and review. I want descriptive names, with no change in behavior.

The item click listener takes its row id as `l`. The scroll listener's onScrollStateChanged takes the list as `arg0`. Inside the scroll handling, the loop over `aitPositions` pulls each entry into `t`, then removes it when it falls between `firstVisibleItem` and `lastItem` inclusive. None of these names say what the value is. `t` is the worst, because the comparison only makes sense once you know it is the position of an @-mention message.

I will rename them to `id`, `view` and `aitPosition`. `id` and `view` follow the usual Android parameter names, and `aitPosition` follows the existing `aitPositions` collection. This is a pure rename. Parameter names do not affect overriding, so the interfaces are still satisfied. Neither `l` nor `arg0` appears in the method bodies shown, so nothing else needs updating there. I should still check that `view` does not shadow a field or outer variable that the scroll callback body depends on. The inclusive bounds and the `it.remove()` logic stay exactly as they are. No new test is needed beyond confirming that it compiles and that visible @-mention positions are still cleared while scrolling.